GroupCardsCallback, which builds one card per group, is typed against opaque names: it implements EpoxyRecyclerView.b_2 and takes a b.b.a.l_2 controller. That hides what the class is and what it builds with. It should be written against the readable Epoxy types so the code can be understood and maintained. Behavior should not change.

GroupCardsCallback is the builder the list calls whenever it needs models. It reads groups and onClick from its GroupsController owner at that moment, fails when given a null controller, and builds one card per group. Its signature uses EpoxyRecyclerView.b_2 and b.b.a.l_2, names whose meaning is unclear. Sibling builders such as MyProgramBuildListener, ProgramModelsBuilder and NewsModelBuilder, the span lookups and EpoxyListUi are moving to the readable types: EpoxyRecyclerView.ModelBuilderCallback and com.airbnb.epoxy.EpoxyController. This class should match them rather than keep a mixed vocabulary.

I import EpoxyController, switch the implemented interface, and retype the parameter of a(...). The method name a stays as it is because the interface still declares it that way. The null check and Intrinsics call stay as they are. The work here is renaming only. The check that matters is that everything compiles against the renamed callback interface. I should also look at where this callback is registered on the list. A test could confirm that a null controller still throws and that one model is built per group.